Across the SDK, the accessor that returns the identifier of a device, a parental-control profile or a time rule is called getKind(). The name suggests a category or type, not an id. Code that matches assignments, builds request URLs and fills analytics parameters reads as if it compares kinds, and the class comment in the device-assignment cache says ids are compared "with getKind()". Anyone using the public ParentalControl API has to know this quirk. The accessor should be called getId(). Every id-based lookup, request path and analytics value must keep behaving exactly as it does now.

Today every place that needs an entity's identifier calls getKind(). In the device-assignment cache these calls do all of the id work. getProfileIdForDevice and isEnabled match assignment.deviceId against device.getKind(). getDevicesForProfile matches profileId against profile.getKind(). removeDevice builds its URL from parentalControl.getKind() and device.getKind(). The add-devices path writes profile.getKind() into "member_id" and device.getKind() into each device's "id" field. The value is plainly an id. In ParentalControl the overridden getKind() returns profileId2, and the class comment already says device and profile ids are compared.

The problem is the name, not the behaviour. Because ParentalControl's getKind() carries @Override, the method is declared on a supertype, probably ApiRequest or something it implements. Device and TimeRule also expose it. So the clean fix is to rename the declaration at its root and follow it through every override and caller. I don't want to add getId() next to getKind() as an alias. That leaves two names for the same value, and new code would keep picking the wrong one. A deprecation period would only make sense if outside callers depended on getKind(). That still needs a look, but the intent here is a straight rename.

The scope is wide. Besides this cache, ParentalControlManager uses the accessor in getProfileForDevice, findProfileById and in the analytics maps for delete, edit, pause and add-profile. ParentalControl uses it for rule comparison and deleteWithEncodedKey, and as the "profileId" analytics parameter in the domain methods. DeviceList uses it in removeById's lookup, the forget-device URL and the AV message URL. In this file I also fix the class comment so it says getId(). A nearby comment still says the path is made of the "profile kind" and "device kind", and it probably wants the same wording fix.

I need to keep the semantics exact. The comparisons that use equalsIgnoreCase stay case-insensitive. findProfileById and DeviceList's lookup stay case-sensitive with equals. The JSON keys "member_id", "id" and "enabled" don't change, and neither do the analytics keys "deviceId" and "profileId". The URL shapes stay the same, and so do the event names. Only the method name moves. The value returned is the same field, profileId2 for profiles. So the server sees identical requests and analytics see identical payloads.

I also need to catch callers that don't show up by reading the obvious files. The rename has to reach every subclass of the supertype and any UI or sample code that calls the public accessor. If I miss an override, it silently stops being an override unless it keeps @Override. Keeping @Override on every renamed method makes the compiler flag the stragglers. A project-wide search for getKind afterwards should come back empty.

Tests should pin down that behaviour is unchanged under the new name. getProfileIdForDevice and isEnabled should still match a device whose id differs only in case from the stored assignment. removeDevice should still request the base URL plus "/" plus the profile id plus "/" plus the device id, and on success drop the matching local assignment. The add-devices body should carry the profile id under "member_id" and each device id under "id". findProfileById should still require an exact-case match. A compile check across dependent modules covers the rest.